The date helpers are inconsistent about how they are called. Some exist only as String extensions (addTime, formatRaceTimeSplit, isPastDate, isFutureDate) and others only as plain functions (calculateTimeDifference, isInRange, isEventOngoing), so callers have to remember which style each one uses. Every one of these helpers should work both ways, for example "start".isPastDate() and isPastDate("start"), and both forms must behave identically. Also, the minutes argument of isEventOngoing should be passed by name as duration, so that both forms of that helper share the same parameter names.

Today each helper in this file has one shape. calculateTimeDifference(time1, time2), isInRange(startDate, endDate) and isEventOngoing(startDate, addMins, timeToAdd) are plain top-level functions. addTime, formatRaceTimeSplit, isPastDate and isFutureDate are String extensions. isEventOngoing parses the start in DATE_FORMAT and adds the minute count when addMins is true, with a default of 60. It then checks that now is strictly after the start and strictly before the end.

I want to add the missing form for each helper as a one-line delegate, not copy any logic. That keeps a single implementation for the parsing and comparison, so the two forms cannot drift apart. The catch is the JVM. A top-level fun String.isPastDate() and a fun isPastDate(date: String) in the same file both compile to a static isPastDate(String) on the file class, which is a platform declaration clash. Every new delegate therefore gets its own @JvmName, such as isPastDateOf, timeDifferenceTo, isInRangeUntil or isEventOngoingFrom. Kotlin callers never see these names. The season-result helpers elsewhere get the same treatment with the same pattern, so the codebase stays uniform.

Resolution inside the new extension bodies needs a moment's thought. In String.calculateTimeDifference(time2), the call calculateTimeDifference(this, time2) has two arguments, so the extension is inapplicable and it resolves to the top-level function rather than recursing. The same holds for isInRange and isEventOngoing. For the extension isEventOngoing, I repeat the defaults (addMins = true, duration = 60) so that the receiver form behaves like the plain one when called bare. I am renaming timeToAdd to duration in the plain function so the two forms share named arguments. The addTime delegate forwards its two Int arguments to the extension in the same order, unchanged.

Any caller that passes timeToAdd = … by name will stop compiling after the rename, so those call sites still need a look and an update. Positional callers are unaffected. Java callers, if any, would reach the new forms only through their @JvmName names, but existing JVM names of the original functions stay the same.

Tests should pin down that each pair returns the same result for the same input: a past and a future timestamp for isPastDate and isFutureDate, and a fixed pair for calculateTimeDifference. For formatRaceTimeSplit and addTime, the outputs should be equal strings. For isEventOngoing, build start times relative to now: a start a few minutes ago should be ongoing under the defaults in both forms. A start longer ago than the duration should not be, and a named duration = … argument should compile and take effect. A blank string should return false from either form.